When MainActivity opens without an internet connection, it starts the no-connection screen but then keeps going and handles its intent extras anyway. Once a connection is found, that screen starts MainActivity again with the same extras, so they get handled twice and a stale copy stays in the back stack. The offline copy should close and leave the extras to the relaunched one.

In onCreate, MainActivity checks ConnectionUtils.getInternetConnection. When there is no connection, it starts NoInternetConnectionActivity with the current intent's extras and then falls through to the rest of setup, including restoring currentChannelId from savedInstanceState and handling the intent. The existing comment says that screen comes back here with these extras once a connection is found. So the offline instance does the same work the later instance will do, and it probably lingers underneath. Simply skipping the extras handling isn't enough, because the instance would still sit in the stack doing nothing. Calling finish() and returning right after startActivity ends this copy cleanly. I'll reword the comment to say why the copy closes.

The Robolectric test in ErrorScreensTest already clears the active network and checks that the next started activity is NoInternetConnectionActivity. I'll keep the activity returned by AppTestSupport.start and assert main.isFinishing, so the test fails if the early exit is ever dropped.